When a CP drop-off push notification arrives without a new CP value, and no fresh CP can be fetched either, the contributing-window screen shows a nonsense number in its headline. The sentence is built from a placeholder value. It should instead show "-" for the new CP, matching how the CP screen shows a missing CP.

Today newCpFromNotification is read with getDoubleExtra and a -1.0 default, so a missing extra gives -1.0 rather than null, even though it is typed Double?. When fetchCp() returns null, that fallback is used, and the -1.0 sentinel flows into the text formatting. There outputFormatter.format(newCp) turns it into a negative figure. The old CP already gets special handling, because the early check treats -1.0 as no old CP. The new CP has nothing like that.

I'll turn the sentinel into a real null right where the extra is read, using takeIf { it >= 0 }, and update the comment to say so. The formatting code then checks for null and falls back to "-". This is better than comparing against -1.0 down in the formatter, because the nullable type then means what it says. One edge case is a legitimate 0.0. It stays valid, since the check is >= 0, and is formatted as a number. I still need to look at how newCp gets its type: the parameter of the text-building function must accept a nullable value, and other callers may need adjusting. A test should cover a missing extra together with a null fetch, which should give "-". A present extra should still be formatted without fraction digits.